A few comments in AppViewModel run past the project's line-length limit, so they break the formatting rules and read awkwardly in narrow editors and review views. Rewrap them to fit the limit without changing their wording or meaning.

Two comments in AppViewModel are too long. The one above codeSent, about debugCode holding the code a test server returns, sits on a single line that is too wide. The one in the roster sync block, which explains why the registryVersion bump is needed when base equals the current roster, overflows on its middle line. The code itself behaves correctly. Only comment layout is at fault, probably because the text grew after the lines were first wrapped.

I will move the overflowing trailing words to the next line and keep every word as it is, since the explanations are still accurate. Rewriting them would add review noise for no gain. The same rewrap applies in other files, such as the IconWrapper doc comment. No tests are needed because nothing at runtime changes, although the style check should pass afterwards.